The rate cart history fragment is hard to read and maintain. Its imports and type references use short, cryptic names: the disposable container, the observable used to merge the view model streams, the main-thread scheduler, the dialog button callback, and the binding return type. Nobody can tell at a glance what these are. I want the fragment to refer to these by their real library types, the same way the neighbouring fragments and adapters are being updated. Runtime behaviour must stay exactly as it is: the same streams, the same threading, the same dialogs.

Right now the fragment keeps its subscriptions in a `disposables` field typed as `b_2`, and `getDisposables()` returns that type. `createBinding()` is declared to return `e1.a_2`. The two observer functions combine three subjects from the ticket-system view model, and three from the PM view model, through `n_2.R(...)`. They subscribe on `vh.a_2.c()`, observe on `ah.a_2.a()`, and give `showAlertDialog` a callback built as `f_2.l_2 { _, _ -> }`. The reload subscription uses the same `ah.a_2.a()` for observing. All of it works. The trouble is that none of these names says what it is, so anyone reading the threading or lifecycle code has to go and look up each symbol.

The need is readability and consistency. Other classes are already moving to the plain names. `ComplaintCompletedFragment` now imports `io.reactivex.disposables.CompositeDisposable`, `AndroidSchedulers`, `Observable`, `Completable` and `androidx.viewbinding.ViewBinding`. The detail-fragment helper now calls `Completable.timer(...).m(AndroidSchedulers.mainThread())`. The `vh.a_2` holder now declares its fields as `Scheduler` and builds all of them except `d` through `RxJavaPlugins`, with `c` being the IO scheduler. So in this fragment `b_2` is `CompositeDisposable`, `n_2.R` is `Observable.merge`, `ah.a_2.a()` is `AndroidSchedulers.mainThread()`, `f_2.l_2` is `MaterialDialog.SingleButtonCallback`, and `e1.a_2` is `ViewBinding`. I'll swap each of them for the real type so this file matches the rest.

I'm keeping the scope narrow on purpose. The operator calls on the chains (`.b`, `.d0`, `.S`, `.U`, `.z`, `.v`, `.Z`) and the `vh.a_2.c()` subscribe scheduler stay as they are. Renaming those would mean changes in other places at the same moment and would widen the risk for little gain. I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `androidx.viewbinding.ViewBinding` fully qualified inline, rather than adding imports. That keeps the import block small and makes each replacement obviously one-for-one. I'll add imports only for `CompositeDisposable`, `MaterialDialog` and `Observable`, and they take the slots of the imports they replace.

The override signatures are the sensitive part. `getDisposables()` and `createBinding()` override `BaseFragment`. Their declared return types have to match what the base class now declares, or the override won't compile. I need to confirm that `BaseFragment` already exposes `CompositeDisposable` and `ViewBinding`. If it only uses the short names, those names have to resolve to the same classes. `FragmentRateCartHistoryBinding.inflate` must return something assignable to `ViewBinding`, which generated bindings are. The SAM conversion to `MaterialDialog.SingleButtonCallback` takes two parameters, and the `{ _, _ -> }` lambda still fits.

For edge cases, nothing about merging changes. The three subjects still go into one stream for each view model, and both the ticket-system path and the PM path get the same substitution. The comment about `loadData` asking only one view model still holds. The reload filter on `complainId` or `pstId` doesn't change either. The one thing to avoid is using a different merge overload or a different scheduler by accident. `Observable.merge` with three sources and `mainThread()` are the direct equivalents.

For testing, the main check is that the project compiles with the new types across every file involved. After that, a fragment-level test should pin three things. Emissions from the state, message and extras subjects of either view model reach the handler on the main thread. A `String` emission shows the alert dialog with the OK button. A reload event matching `complainId` or `pstId` triggers `loadData()`, and a non-matching one does not. Disposing the `CompositeDisposable` should stop further handling.